Our shared UI layer names things inconsistently. The scaffold composable is written in lowercase as `baseScaffold`, against Compose naming. Some theme paddings, including `ContentBottomPadding`, `ContentHorizontalPadding`, `ContentPadding` and `ListBottomPadding`, look like constants but are probably ordinary properties. Please bring these names in line with Kotlin and Compose conventions across every screen that uses them. Layout must not change.

This screen imports `ContentBottomPadding` from the theme package. The `FlexibleLazyColumn` uses it as the bottom of its `contentPadding`, added to `LocalBottomContentHeight.current`. The top padding is `ContentTopPadding` only when `filterItems` is empty, and 0.dp otherwise. The comment above the list also names the bottom padding. The theme declaration is being renamed to `contentBottomPadding`, so this file will stop compiling until it follows. I will update the import, the expression and the comment. `ContentTopPadding` keeps its name, so the top-padding logic stays as it is. I could leave deprecated aliases under the old names to soften the switch. I would rather not: two names for one value invite drift, and the call sites are few enough to change together.

Other screens need the same treatment. The sport filter dialog, links, champ matches and the bonuses mapper use the renamed paddings. Several screens call `baseScaffold`, which becomes `BaseScaffold`. I still need to search for any remaining references, including in comments.

The value behind the padding probably does not change, but I should confirm that in the theme file. A check should pin down three things. The project compiles. The bottom inset still equals the theme padding plus the bottom content height. The top inset still switches on whether there are filters.